The icon and string tables in GuideResources have names that say nothing about their contents, such as guideIconsSecond, guideIconsThird and featureIconsB. Anyone reading the measure screen's play/pause handling or the condition icons has to look up each array to learn what it holds. The tables should be named for what they contain, so call sites read clearly, with no change to what users see.

In ClickListener, the play/pause branch picks backgrounds by BabyProfile.current.type from guideIconsThird and guideIconsSecond. Looking up the resource ids shows that guideIconsThird holds the pause-button drawables and guideIconsSecond holds the play-button ones. Pausing sets the button to the play icon and shows the countdown overlay with the pause icon. Resuming, or starting a new listen, sets it back to the pause icon. Nothing is wrong with the behaviour. The ordinal names are what hide it, and that is how a wrong array could get picked later.

I'm renaming the whole set in one pass rather than adding comments or aliases. Aliases would leave two names for the same table, and comments drift. So guideIconsSecond becomes playButtonIcons, guideIconsThird becomes pauseButtonIcons, and the same goes for the stop, countdown, share and feature/condition tables. Every reference has to move with them: MeasureFragment, ResponseTimer, HistoryFragment, and probably other users I still need to grep for. Comments that name the old arrays need updating too. The array contents and indices stay the same, so the type-based lookups behave as before. The main check is that the project compiles with no old names left. A UI test of play, pause and resume should pin down that the same drawables appear.